When the attendance-type requests fail, for example because the server is unreachable, the attendance entry screen stays silent. The radio labels keep whatever text they had, and nothing tells the teacher that no attendance type was loaded. The screen should instead show the same "No Attendance Type Found" message it already shows when the reply can't be read. The class and period fields should still show as they do now. Without the message, a teacher may take a stale or default label for a real attendance type and record attendance against it.

The screen makes three lookups in a row for the attendance type and types 1 and 2. Each one fills one radio label: trb1, trb2 or trb3. Each parse sits in a try block, and inside that block it is wrapped in an `if (phpResult != null)` guard. When the request fails, phpResult is null, the guard skips everything, and no exception is raised, so the JSONException handler with its "No Attendance Type Found" toast never runs. A comment on the first block even describes this silent skip as intended. That skip is the gap: a failed request and an unreadable reply should look the same to the user.

One option is to keep the guard and add an else branch that shows the toast. That would copy the toast text into three more places. I would rather drop the guard and let the null go straight into `new JSONArray(phpResult)`. A null there probably throws NullPointerException, though that needs a check. I then widen each handler to catch JSONException and NullPointerException together, so both failures share one message path. The ParseException handler stays as it is. I'll rewrite the comment on the first block so it says a failed request is now reported as no type found.

Edge cases. When the request fails, attendance_name is never reassigned and the radio labels keep their previous text, which is the same as today. All three lookups fail together when the server is down, so the user probably sees the toast up to three times. That is acceptable, since each lookup is reported on its own, as with JSON errors today. A NullPointerException thrown inside the loop would now also land on this toast. In practice, getString on a present object either returns a value or throws JSONException, so the wider catch should only pick up the null reply.

The test should stop the server, tap "Automatic" on the home screen, and assert that the latest toast is "No Attendance Type Found". It should also assert that tClass still reads "BSc CS A" and tPeriod still reads "P1{09:00-10:00}". That proves the missing types do not stop the class and period from showing.